Omori Karyudon always needs the full 20-tick charge before its rings appear, even when the user is a Lunarian in speed mode, where charged abilities should benefit from the Lunarian charge bonus. Also, aiming at open sky leaves the ability with no target position at all.

In the tick handler, the rings start spawning once `chargeComponent.getChargeTime()` reaches a fixed 20f, and nothing considers the Lunarian speed state. I want the threshold to become 20f multiplied by the charge bonus factor whenever `LunarianHelper.isSpeed(entity)` is true, and to stay at 20f otherwise. The factor is probably below one, so speed-form users reach the rings sooner. I am putting the check in the comparison instead of changing the charge component's total time, so the overall charge and its tooltip stay the same and only the point where the rings appear moves. A test should confirm the shorter threshold in speed form and the unchanged 20f outside it.

`updatePosition` only assigns `position` when the 64-block raytrace hits something. If the first trace misses, `position` stays null and later uses probably fail. I will also take the trace's end location when `position` is still null. After that, misses keep the previous target as before. A test should start the charge while aiming at open air and confirm a position gets set.